AppState keeps its shared application model as a generic DataBridgeHolder, so code reading AppState.appModel cannot reach the recovery-specific model without extra casting or indirection. AppState should hold and accept the recoverer model directly, so panels and actions can use it as-is.

Right now AppState declares the static appModel as DataBridgeHolder, and the constructor takes a DataBridgeHolder and assigns it to that static field. As the comment notes, each new instance overwrites the shared value, so whichever one was constructed last applies to all readers. The rest of the class (the column index constants, frame, mainPanel, activeKeys and so on) does not depend on the model's type. So the cleanest fix is to retype both the field and the constructor parameter to DbRecoverer, rather than keeping the generic holder and downcasting wherever it is read.

This change ripples outward. Every call that constructs AppState has to pass a DbRecoverer. Every reader of AppState.appModel that relied on DataBridgeHolder members needs a look, to confirm DbRecoverer still provides them, and any existing casts can probably be dropped. I am leaving the static-overwrite behaviour alone. A test should construct AppState with a DbRecoverer and check that AppState.appModel is that same instance.